The feedback screen (MyIdeaActivity) has two problems. If the user taps the commit button again while a submission is still in flight, a second identical feedback is sent. Also, if the user leaves the screen before the request finishes, the response still arrives and runs UI code against a destroyed activity, such as toasts, the loading bar and finish(). The button should not send a duplicate while a request is pending, and should work again if the request fails. Pending requests should stop when the screen is destroyed.

Today the commit click handler trims the title, idea and phone fields. When validateForm passes, it calls submitFeedback on the API service, runs the request on the io scheduler and observes it on the main thread. Nothing keeps the Subscription it returns. The commit button stays enabled for the whole request, so every extra tap starts another identical request. When the activity is destroyed, the subscriber still fires onError or onNext. Those hide loadingBar, show toasts or call finish() on a screen that is already gone.

For duplicates, I'll disable myideaCommit as soon as validation passes and before subscribing. I only turn it back on in onError, after the loading bar is hidden, so the user can retry after a network or server error. On success the activity finishes, so re-enabling it there would do nothing. For the lifecycle problem I'll keep a CompositeSubscription field, add the submit subscription to it, and unsubscribe it in a new onDestroy override before calling super. I prefer a composite over a single Subscription field because repeated submits after failures each produce a new subscription, and it is the same pattern I'm applying to MySafeActivity, MySafePwdActivity and MyScoreActivity. One thing to keep in mind: once unsubscribed, the CompositeSubscription unsubscribes anything added later right away. That is fine because nothing submits after onDestroy.

A test should check four things. The button is disabled right after a valid submit, and a second tap sends no second request. The button is enabled again after onError. Invalid input leaves the button enabled and sends nothing. After destroy, a late response neither shows a toast nor touches the views.